The builders `flow` and `channelFlow` are swapped. `flow` goes through the channel-based creation path, and `channelFlow` produces a plain SafeFlow. Each builder should produce its documented kind of flow so that callers get the buffering, context and cold-collection behaviour they expect.

Right now `FlowKt.flow` delegates to `FlowBuildersKt.createChannelFlow`, and its doc comment talks about the default context, capacity and overflow. `channelFlow` delegates to `FlowBuildersKt.createSafeFlow`, and its comment says the block is wrapped in a SafeFlow and run with the collector. The two implementations and their comments have been crossed. A plain `flow {}` gets channel semantics it shouldn't have, and `channelFlow {}` loses the channel entirely. Anything that relies on `channelFlow` buffering, or on `flow` running in the collector's context, behaves wrongly.

The fix is to swap the delegate calls and move each doc comment along with its body. I don't want to rename the public methods, because callers use them by name. The bodies are what is wrong. Other callers of `createSafeFlow` and `createChannelFlow` still need a look in case they rely on the old pairing. Tests should check that `flow` returns a SafeFlow that runs its block only when collected, and that `channelFlow` returns the channel-backed type with default capacity and overflow.